The card scanner step of the Template country's not-personalised card distribution is broken. The screen borrows an action handler from another country's verification flow and an older scanner type. It builds its view model through a helper with an unclear name and wraps itself in a theme that doesn't fit. It also calls a state reader, a top bar and the scanner body that nobody ever wrote. I want the step to work end to end: the camera reads a card number, the collector moves on to verification success and can distribute, "Scan again" appears after a read, and typing the number is always offered.

Right now the fragment has a `cardScanner` typed as `scanner.CardScanner`. Its `onViewCreated` hands `viewModel.data` to a `ScreenActionHandler(this, 19)` imported from the NE card-last-four scanner package. The view model comes from `kotlin.jvm.internal.a_2.h`, whose name tells me nothing. The content sits in `NewTheme`. Inside it, `ScannerContent` calls `getStateForComposable()`, `GoNextTopAppBar` and `CardScannerContent`, and none of these exist anywhere. The manual-code option is gated on `session.isAvdScenario()`, which belongs to another scenario. So this screen is a shell wired to code that isn't this flow's.

The fix is to make it self-contained on the shared pieces. The camera becomes `app.injection.ScannerCamera`, which the new document scanner screen in the same flow also uses, so both scanners behave alike. The view model comes from `createViewModel`, the same call the verification success screen switches to. The theme becomes `MaterialTheme`. I could keep the cross-country handler and just fix its import, but it is keyed by a magic number and hides what should happen. Instead I write the observer inline: when the state's `resume` is true, start barcode analysis on `cardScanner`, otherwise stop it. Both calls are safe calls, because `onDestroyView` nulls the field and a late emission should just skip.

The missing composables I write locally. `getStateForComposable` observes `viewModel.data` as state, seeded with `viewModel.value`. `GoNextTopAppBar` is a Material3 `TopAppBar` showing the screen name, with a back arrow only when `canGoBack`. The profile flag stays in the signature but is unused. `CardScannerContent` does four things. It hosts `CameraScannerView` in a fixed-height box and shows `scannedCodeLabel` when present. It offers "Scan again" only when the state is neither resuming nor loading. When `showManualCode` is set, it shows `EnterNumberManuallyButton` with the default "enter number manually" string whenever the label passed in is blank.

The camera creation needs the most care. `CameraScannerView` hands back a `PreviewView`. I reuse the existing `cardScanner` if there is one, and otherwise build a `ScannerCamera` from the context, `viewLifecycleOwner` and that preview. Either way I call `awaitCameraProvider()` and point its `onBarcode` at the callback. Then I assign the result back to the fragment's `cardScanner` field, qualified with the fragment receiver because the parameter shadows it. If I skip that assignment, the observer's start/stop calls and anything reaching the scanner from outside would see null.

On manual entry, this flow has no AVD scenario, so I always show the option, and the call site passes `true`. The call site still passes an empty `manualCodeLabel`, which is why the blank fallback matters. Around this file, the verification success screen gains a Distribute bottom button, and the document scanner screen is new. Further files probably supply `ScannerScreenActionCallback`, the string resources `scan_again` and `enter_number_manually`, and the view model's `resume`, `isLoading` and `scannedCodeLabel`. Those still need a look.

The test should drive the real path without a camera. It opens the card scanner and invokes `cardScanner!!.onBarcode!!` with a CODE_128 `ScannedBarcode`. It then waits until the nav controller's destination is `teGalroViaVerificationSuccessScreen` and clicks Distribute through its semantics action. That pins down three things: `cardScanner` is non-null once the preview exists, `onBarcode` routes into the view model, and the read leads to the distribution being stored and sent.